The web socket manager hardcodes its server address as an inline string, while the rest of the SDK is moving its endpoints to one shared place. It also imports websocket and Gson classes from in-tree packages. The socket endpoint should come from the same place as the other endpoints, so that switching servers means editing one spot. Both libraries should be pulled in through their standard packages.

Right now BGWebSocketManager builds socketUrl from a literal "ws://…" base. It then appends tx_id from BGSession's login info and ad_position_id from BGCHParams before calling mWebSocketFactory.createSocket. The HTTP calls in the reporting code are being moved onto BGUrl constants, and the new order and init managers use BGUrl as well. The socket base should follow the same pattern, so I'll point it at BGUrl.BG_URL_SOCKET. I'm not adding another config lookup, because BGUrl is already the shared home for endpoints. The query-string building stays exactly as it is.

I'm also switching the WebSocket and WebSocketFactory imports to com.neovisionaries.ws.client, and Gson to com.google.gson. The in-tree copies are being retired. BGUrl needs the socket constant, and I need to check that the library is a declared dependency and that its createSocket still throws IOException, which the existing import suggests. A test should confirm that the built URL starts with the constant and still carries both query parameters.